Several Room entity classes use vague or opaque field names: a speaker's `speakerId` and `attachment`, and single-letter fields on the partner entity. This makes the persistence code hard to read and easy to bind wrongly. The fields should be renamed to say what they hold, and every adapter that binds them should keep working.

The speaker upsert adapter reads `speakerDB.speakerId` for placeholder 1. It reads `speakerDB.attachment` for the flat attachment columns, which start at index 10. The entity field names are being made descriptive. The speaker's id becomes `id`, and its attachment becomes `avatarAttachment`, because an embedded attachment named only "attachment" does not say what role it plays. The same pattern applies elsewhere. Partner fields `a`..`m` get real names like `partnersCategoryId` and `facebookProfile`. Other attachments become `pictureAttachment`, `imageAttachment`, `avatarAttachment` or `logoAttachment`, and an agenda session's `place` becomes `placeTag`. This adapter only needs its two field reads updated. The binding indices, null handling and column order stay as they are, so the SQL and schema should not change.

A rename like this has to reach every reader of those fields: mappers, DAOs, and probably other adapters I have not checked yet. Any miss fails compilation, which helps. A round-trip test should insert a speaker with and without an avatar attachment. It should check that the id goes to column 1 and that the attachment columns from 10 onward are filled, or NULL when there is no attachment.